The color item binding passes the boxed `item` value straight into `Converters.convertColorToDrawable`, even though the surrounding code treats `item` as possibly null. The drawable for a color item should come from the unboxed int, handling null the same way as the default-color check.

Right now `item` is a boxed value that may be null. The code already reads it through `ViewDataBinding.safeUnbox(item)` for the `== -1` check, and the comment there says null counts as 0. The two calls that fill `objectConvertColorToDrawableItemInt0` and `objectConvertColorToDrawableItemInt1` pass `item` directly, though. That relies on implicit unboxing when the converter takes an int, which throws on null, and it handles nulls differently from the line just above. I'll wrap both arguments in `ViewDataBinding.safeUnbox`, matching the existing visibility check. Guarding with my own null check would not fit the binding's pattern.

Behaviour for non-null colors stays the same. A null item now yields the drawable for color 0 instead of failing, and it also counts as not the default color, so the non-default view is visible. A test should bind a null item and confirm that nothing throws. It should also check that `-1` still produces `viewVisibleItemIsDefaultColor` true. The converter's parameter type still needs a look to be sure the int overload is the one resolved.